The product details screen's response handler no longer fits the model, adapter and loading-view APIs it calls. The offer model is now a special-offer class, and several product accessors are now properties. The loading view exposes differently named show and hide calls, and the error messages come from a getter. The comments and offers adapters in the shared comments-and-offers view model are also wired the other way round from what the handler assumes. The handler needs to match these so the project builds again and the screen still shows availability, comments, offers, loading state and error toasts correctly.

The handler is a function object over a resource. It switches on the resource status ordinal: 0 handles data by reqId, 1 shows the failure toast, and 2 and 3 show or hide the loading view, but only for reqIds 3 and 14. For data, it updates the add-to-cart buttons from the product's availability. It stores comments (reqId 2) and special offers (reqId 10) on the product, rebinds through ProductDetailsNavigator.bindProduct, and pushes the lists into the comments-and-offers fragment's adapters. Many of the calls it makes use the older shapes of the APIs it depends on.

The fixes are mostly mechanical, and I mean to leave the handler's logic alone. The offer type is now SpecialOffer. I'll import it under the alias Offer so the ResponseListModel<Offer> cast at reqId 10 keeps reading the same. isAvailableForProductDetails becomes a property read, still compared to true, so a null product still disables the buttons. The comments and specialOffer setters become property assignments. The loading view's show and hide become showLoading and hideLoading, for the comments section and for the reqId 3 and 14 branches. On the error path, errors.error!!.getArrayErrorMessages() replaces the property read, behind the same null check. I'm also loosening the type parameter from Resource<out Any> to Resource<*>. That is probably what the callers now hand over, and since resource.data is only ever cast it costs nothing.

The subtle part is the adapters. In CommentsAndOffersViewModel and its layout bindings, offersAdapter is the CommentAdapter and commentsAdapter is the SpecialOfferAdapter. The handler currently pushes comments into commentsAdapter and offers into offersAdapter, which is backwards. Renaming the view model fields would be tidier, but the bindings reference those names too, and this handler is not the place to untangle that. So I'll send comments through offersAdapter.setComments. The tap, tag and add-to-cart handlers go on commentsAdapter, and offers are updated there. I'll leave a comment explaining the swap so nobody "corrects" it later. setComments takes the list, a page number, the language words and the rtl flag. AllCommentsFragment uses the same call with its current page, so passing 1 should mean replace rather than append. That is what the existing note about never keeping stale comments asks for.

Edge cases stay as they are. A null comments response still clears the adapter, because an empty list stands in for null, but it keeps the header visible. Only a non-null empty list hides rvComment and the section title. For offers, a null list skips adapter wiring entirely. A non-null list has EmptyBuyOfferPredicate entries removed in place. The product got the same list reference through the specialOffer assignment, so it sees the removal as well. That stays true only if the new property stores the reference rather than copying it, which needs a look.

The view model's adapter fields and the SpecialOffer model have to match what I'm calling. That means setComments on the comment adapter, updateList and the three click properties on the special-offer adapter, and the new property names on ProductDetails. ProductTapHandler, TagClickHandler and ReviewActionHandlerAlt need to accept what the special-offer adapter expects for its callbacks. I should check each of those rather than assume it.

A test should pin down a few things. A reqId 2 response with comments lands in the comment adapter and is stored on the product. A null response empties the adapter without hiding the header. A reqId 10 response lands in the special-offer adapter, with empty-buy offers filtered from both the adapter and the product. Loading toggles only for reqIds 3 and 14, and the failure toast receives the error messages or null.